The test KDoc comments open with "Job N:" labels, for example "Job 4:", "Job 6 and its paging rules:" and "Job 18:". These numbers mean nothing to someone reading a test on its own. Each comment should describe only the behaviour it covers. The behaviour text stays as it is, so the docs read cleanly and do not depend on some outside numbering.

The KDoc above each test in HomeTest (categories, modules, products) starts with a "Job N:" prefix. GoodsTest.goodsInfo and MainTest.tabs have the same prefix, and probably other test classes do too. The numbers look like references to some external job list. Inside the test sources they tell the reader nothing, and they go stale if that list changes. The rest of each comment already describes the behaviour under test, so I only strip the prefix and keep every behaviour description word for word.

One comment needs more than stripping. The products doc begins "Job 6 and its paging rules:", and without the label "its" has nothing to refer to. I reword that opening to "Home's list and its paging rules:" so the sentence still has a subject. The others read fine once the prefix is gone. I still need to search the remaining test files for "Job " in KDoc so none are missed. This is a comment-only change with no effect on behaviour, so there is nothing new to test. The existing tests should compile and pass unchanged.